Page197 no longer lines up with the ad view and back-press handler types the other pages now use. Its field types, imports and back-press call need to match them so the page builds again and back handling behaves as before.

Page197 imports banner.BannerAdView for its public interstitial field and navigation.BackPressHandler for backHandler. Its onBackPressed calls backHandler.handle(this) when a handler is set and otherwise falls back to super.onBackPressed(). The sibling pages (Page2, Page19, Page192, Page195, Page196, Page198, and Page129/Page132 from the other import set) are all moving to d2.i_2 and n2.a_2, where the back method is c. If Page197 keeps the old types, it will probably break the build. The names are unclear, but consistency across the pages is what matters.

I will keep the change minimal. I swap the two imports, retype interstitial and backHandler, and change the call to backHandler.c(this). The null check and the super fallback stay exactly as they are, so back still goes to the handler alone when one is set. Other users of Page197's public fields probably need a look for type changes. A test should pin down two things: with a non-null backHandler, back invokes c on it and skips super; with null, super runs.